Several activity-result launchers and locals carry names that say nothing about their purpose, such as launcher2 in the passcode preference screen and launcher in the themed base activity. Anyone reading the code has to trace registrations to learn what each one opens. Give them names that match what they do, with no change in behaviour.

In PassPreferenceActivity, initLayout registers a StartActivityForResult launcher named launcher2 with a PassPreferenceListener. The listener reads it when it launches PassActivity with key_pm set to 2, which is the flow for setting a new passcode. The base ThemedActivity already owns a field called launcher, which opens PassActivity with key_pm 1 to check the code. So launcher2 only reads as "the other one". I am renaming it passSetLauncher, and the base field passCheckLauncher, so the pair states set versus check. Similar vague names in IntroActivity and MainActivity get the same treatment.

This is a pure rename. The contracts, the listener instances and the registration order inside initLayout stay the same. Every reader of launcher2 must be updated, which means the two launch sites in PassPreferenceListener. Their null checks stay as they are. Other references to the old names still need a search across the project. A build plus the existing passcode set and check flows should behave exactly as before.